The allowed-charge-drop popup does not close when the app signals secondary screens to exit. ControlActivity and ControlEngine send the EXIT_SECONDARY_ACTIVITY action locally within the app, but this popup listens for it as a system-wide broadcast, so it never hears the signal and stays open over screens that expect it to be gone. The popup should close on that signal, as the temperature-threshold popup is meant to, and leaving it should still not crash.

In onCreate the popup registers messageReceiver for EXIT_SECONDARY_ACTIVITY with the activity's own registerReceiver. It passes Context.RECEIVER_NOT_EXPORTED behind an SDK_INT >= O check, which looks mismatched with where that flag applies. In onStop it calls unregisterReceiver. The senders deliver this action through the app-local channel, so the registration is on the wrong bus and the receiver never fires. I will register and unregister through LocalBroadcastManager.getInstance(this) instead. That matches where the action is sent and makes the version branch and export flag unnecessary. The other option is to change the senders to global broadcasts, but that would widen the action's reach for no gain. The temperature-threshold popup gets the same switch, so both popups stay consistent.

The unregister stays in onStop, inside its try/catch. Registration still happens only in onCreate, so a popup that is stopped and then brought back will no longer listen, just as now. A local unregister for a receiver that is not registered probably does not throw, but keeping the catch costs nothing. I also need to check whether the Build and Context imports are still used elsewhere in the file. A test should open the popup and send EXIT_SECONDARY_ACTIVITY through LocalBroadcastManager, then assert the activity finishes. It should also confirm that stopping the popup and sending the action afterwards does not crash.